The drawer listener nested in DrawerLayout has single-letter names: the interface is `b`, and its callbacks are `a(int)`, `a(View)` and `b(View)`. Anyone implementing it has to read the doc comment to learn which callback fires on a state change, which on open and which on close, and the two `a` overloads are easy to mix up. Implementers want descriptive names for the interface and each callback, so listener code in the app and in tests reads clearly. The behaviour of when each callback fires must not change.

Today DrawerLayout holds a `b listener`, and `setDrawerListener(b)` sets it. The listener is called from two places. In `updateOpenState`, `listener.a(drawer)` fires once `lp.onScreen >= 1` while `knownOpen` is false, and `listener.b(drawer)` fires once `lp.onScreen <= 0` while `knownOpen` is true. In the drag-state callback, `listener.a(state)` fires on every state change, after `updateOpenState` runs for state 0. The only thing telling the two `a` methods apart is the parameter type, so a reader has to check the doc comment each time.

I'll rename the interface to `DrawerListener` and its methods to `onDrawerStateChanged`, `onDrawerOpened` and `onDrawerClosed`. These follow the usual Android drawer-listener naming, so they need no explanation. I could add default-method aliases or keep a deprecated `b` that extends the new interface, but that keeps the confusing names around. The callers are few and inside the project, so a straight rename is cleaner. The field type, the `setDrawerListener` parameter and the three call sites all change. The conditions and the call order stay exactly as they are. I'll also rewrite the doc comment to use the new names.

The implementers also have to change. `SlideListeners.drawerListener` needs its anonymous class and its `final` overrides renamed. Its `onDrawerOpened` and `onDrawerClosed` keep calling into `SlideListeners.this`. The anonymous listener in `DrawerLayoutTest` also needs updating. I'll search for any other implementation of `DrawerLayout.b`, since a missed one would stop compiling. The existing test already records "opened" and "closed" through the listener, both for a programmatic call and for a drag from the edge. That pins the behaviour, and it should still pass unchanged.